Flow and coroutine classes in app.track3 and related packages return the suspension marker through an unclear alias, `Ua.a_2.COROUTINE_SUSPENDED`, or sometimes `Ua.CoroutineSingletons`. Every site should use the standard Kotlin coroutine intrinsics marker, so the sentinel is recognisable and matches what the coroutine machinery compares against.

FlowFactory's collect method has two branches keyed on `kind`. Each wraps the collector in a `StateMapper` (id 2 or 21), passes it to `channel.b`, ignores the result and returns `Ua.a_2.COROUTINE_SUSPENDED`. The return value is correct in meaning, but the alias name hides which object it is. Sibling classes use a different spelling, `Ua.CoroutineSingletons`, for what is probably the same sentinel. Callers such as RouteFlow and StateHolder test this value by identity, so it must be the exact singleton that `kotlin.coroutines.intrinsics.CoroutineSingletons` exposes.

I import `CoroutineSingletons` and return `CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. Control flow and the `StateMapper` ids stay as they are. The Kotlin files get the matching top-level `COROUTINE_SUSPENDED` import, and other files need the same swap. A test should check that each branch returns a value identical (===) to the intrinsics marker.